The posting screens check activity and permission results against bare numbers: 2100 for the camera permission request and 150 for returning from the login screen. The same values appear in more than one activity, so nothing ties them together and a typo or reuse would go unnoticed. These codes should be named and shared, so every screen agrees on them and the intent is readable where they are checked.

Today ThreadPostActivity matches 2100 in onRequestPermissionsResult before it fires the capture intent. It matches 150 in onActivityResult to decide whether to rerun viewSetup after login. PostIdeaActivity repeats both literals. The code that starts these requests, meaning the permission request and the launch of the login screen, probably uses the same raw numbers and still needs a look. If a sender and a checker drift apart, the result is silently dropped. I'll use the RequestCodes holder in the helpers package and refer to TAKE_PHOTO and REAUTHENTICATE in both activities. A per-activity constant would be simpler, but one central place is better for a code like the login one that several screens share. The constants must keep the values 2100 and 150 so that behaviour does not change.

The capture intent's own result code of 2, which the comments mention, stays as it is for now. Everything else in these handlers stays untouched: the first-grant check, the grantResults length guard that only PostIdeaActivity has, and viewSetup wiping the picked media. A test should confirm that a permission result with the camera code still opens the camera and that a RESULT_OK from login still reruns setup, with the same numeric values as before.